The device-add flow hands `DeviceSetupPresenter` something called `ApStepPresenterImpl` in the model slot. It is a model role named as a presenter, which muddles the MVP roles and makes the setup code misleading. The model dependency should be named and typed as a model throughout the flow.

Today `createPresenter()` in `DeviceAddWayActivity` builds `DeviceSetupPresenter` with a new `ApStepPresenterImpl` and the activity itself. `DeviceSetupPresenter` extends `BasePresenter<ApStepPresenter, ConfigPresenter>` and passes its first argument to `super` as the model. So the contract called `ApStepPresenter` fills the model slot. The name is the problem. I'll add a model contract `ApStepModel` and an implementation `ApStepModelImpl` that extends `BaseModel`. It has no body, because the presenter adds no behaviour anyway.

`DeviceSetupPresenter`'s generic parameter and constructor switch to `ApStepModel`. In this activity, the import and the constructor call change to `ApStepModelImpl`. Keeping the old types under an alias would keep the confusion, so I'm doing a straight rename. Other places that still reference `ApStepPresenter` or `ApStepPresenterImpl` probably need the same update, and I still need to search for them. This change adds no behaviour. The check is that the project compiles and the presenter is still wired with the activity as its view.